The account screen only lets a user bind an existing wallet by scanning a code with the camera. Users who keep the wallet's identifying text in a file have no way to bind without scanning. The "import" option in the add-account menu, and the path taken after the permission grant, should let the user pick a file instead. The app should then read the text of the first chosen file and bind that account. The screen should also keep working against the current adapter and pull-to-refresh APIs that the account details screen already uses.

Today the second menu entry, at position 1, calls AppUtils.openScanner. The permission callback does the same once the first grant result is PERMISSION_GRANTED. The result comes back under request code 17. From there I pull a string list keyed by ScanConstants.EXTRA_RESULT, run the first entry through AppUtils.parseAddress, and pass the outcome to bindAccount. The callback that receives an Object payload does the same parse on a String cast. So every route into binding assumes a scanned code.

What is wanted is a file instead of a camera. I will swap the entry point for AppUtils.openFileChooser. The result key becomes FileChooserKeys.EXTRA_FILE_PATHS, and AppUtils.readTextFile turns a path into the string handed to bindAccount. I am keeping the overall shape as it is: the same request code 17, the same first-item-only rule, the same try/catch that prints and binds nothing on failure. That keeps the change narrow. Making a second scanner-like parser for file contents would duplicate logic, and reading the file is the whole job. The payload callback gets the same treatment, since its String is now a path rather than scanned text.

The edge cases stay as the current code handles them. A non-String payload, a missing or empty path list, or an unreadable file all throw inside the try. The exception is printed and nothing is bound. The permission path still checks only grantResults[0]. The nearby comments still talk about a scanner and a "scanned string". They no longer quite match and probably deserve a follow-up wording fix, but they do not change behaviour.

The rest of this file has to follow API changes elsewhere. The account adapter's methods are now add, setItems, getItemCount and clear, replacing addData, setData, getDataCount and clearData. checkAccountState keeps its logic: when the current address is null or empty and the adapter holds anything, clear it and show the add-account stub. The pull-to-refresh layout calls were the unclear single-letter f and J. They become addPtrUIHandler for the classic header and refreshComplete in the delayed runnable, matching what FYAccountDetailsActivity now calls. The 2000 ms delay before completing the refresh stays.

Other pieces need a look before this compiles. AppUtils must expose openFileChooser and readTextFile, and FileChooserKeys must define EXTRA_FILE_PATHS. The chooser activity must return its paths as a string array list under that key for request code 17. I should also check whether anything else still imports ScanConstants or calls openScanner or parseAddress, and whether the permission requested before opening the chooser is still the right one for file access.

A test should pin down four things. Picking a file at position 1 leads to bindAccount receiving that file's text. Only the first path is used when several come back. An empty list or an unreadable file binds nothing and does not crash. On success a non-null AccountInfo is added to the adapter and the current address is set. It should also confirm that pulling to refresh ends the header after the delay, and that an empty current address clears a non-empty list and shows the stub.